The invite-code page's view model still talks to the old session and network APIs. The session is now read through a property-style snapshot. Profiles carry a user id. Repositories expose a remote data source. Failures go out through the shared event channel. The page should move onto these so it builds against the reworked session and mine repository and behaves the same for users.

Today `loadPage` reads the session through `sessionManager.getSessionSnapshot()` and takes the id from `profile.personId`. It calls `repository.apiService.getInviteList` and reports failure by emitting straight into `toastEvent`. Other view models in this refactor are moving to the `sessionSnapshot` property and to `repository.remoteDataSource`, and they already report messages with `sendEvent`. So this file needs the same treatment or it falls out of step with the session and repository APIs. I'm switching it to `sessionSnapshot`, `profile.userId`, and `remoteDataSource.getMineInviteList`. I'm using `sendEvent` rather than a direct `tryEmit` so toasts go through the same base-class path as the other screens.

The behaviour should stay the same. The invite code is still set from the session before any request. An id of 0 still skips the request and clears the list. On failure, a blank message still falls back to "邀请记录加载失败" for the toast, while `showError` still gets the raw message. I should confirm that `userId` carries the same value the old `personId` did and that `getMineInviteList` takes the string id. A test should pin three things: the zero-id short-circuit, the list and count on success, and the fallback toast text on a blank failure message.